When a merchant uploads a product spreadsheet to the internal-purchase import endpoint (`/internalPurchaseConfig/importPurchaseMP`), a blank line between the header and the data, which Excel often saves, must not cut the import short or make it fail. Rows after the blank line have to be read and counted. Nothing currently guards this behaviour, so a later change to the import code could silently start dropping products. I want a regression check that uploads such a sheet and confirms the import succeeds and reads past the gap.

The import reads an uploaded .xls sheet. I'm not sure yet how it walks the rows: by the sheet's last row index, or until the first missing row. Either way, a sheet where row 1 is physically absent is where the two approaches differ. A loop that stops at a null row would never reach row 2. I still need to look at the import service to confirm what it does today. The cheapest way to lock the behaviour down is a test in this class, next to the other internal-purchase checks, that builds the workbook in memory with POI. The test creates a header in row 0 with the "*商品编码", "商品名称" and "*指定价" columns, skips row 1 entirely, and puts a product code in row 2.

The other tests here go through the `call` helper, which sends a JSON body, so it can't carry a file. I'll use `mvc.perform` directly and write the multipart body by hand: a fixed boundary "b", a `file` part named mps.xls containing the workbook bytes, and the closing delimiter. The `X-Company-Id` header and an `activityId` of "1" go on the request, as the endpoint probably needs both. Spring's multipart builder would also work, but writing the raw bytes keeps it clear exactly what reaches the controller.

The test should pin down two things. The response code must be "0", so the blank row is not treated as an error. `data.totalSize` must be 2, which shows that the rows were counted past the gap instead of stopping at row 1. The header row is probably excluded from that count, but I should check how `totalSize` is computed before I rely on that reading. No production code changes in this step.